Remove the alpha (transparency) option from the colour preference and its picker dialog. Today a preference can show an alpha bar in the dialog, and the hex field then shows #AARRGGBB instead of #RRGGBB. The option is to go away completely. The picker shows only the saturation/value square and the hue bar, and the hex field always reads #RRGGBB. A colour's existing alpha is kept rather than altered. The aim is a smaller, simpler picker with one hex format.

Right now ColorPickerPreference reads an "alphaSlider" attribute (no namespace, "true") in init. If it is set, showDialog calls dialog.setAlphaSliderVisible(true). That call goes through to ColorPickerView, which makes the view taller, lays out an alphaRect below the square and draws a gradient there. It also switches updateHexValue to the eight-digit format. Dropping the feature means removing the alphaSliderEnabled field, the attribute parsing and the call in showDialog. In the dialog, setAlphaSliderVisible goes, and updateHexValue always formats color & 0xffffff as #%06X. In the view, the flag, the alpha rect and its drawing go, and the measured height stays fixed at the 220-based value. I'm also removing the three-argument constructor taking defStyle, which I don't need. Other callers of it or of setAlphaSliderVisible still need a search.

Edge cases: layouts that still say alphaSlider="true" will simply be ignored, so I should check the XML. The view still keeps an alpha field and the colour as given. A colour stored with partial alpha therefore keeps that alpha through touches; it just can't be edited or seen in hex any more. Hex parsing of eight-digit input needs a look. Tests should pin the hex text to #RRGGBB for a translucent colour, check that the view measures 220dp high, and check that picking keeps the alpha of the colour last set.